The navigation drawer handler in the Recipes activity reads intent flag constants through the local Intent instances, for example intent.FLAG_ACTIVITY_NEW_TASK and mIntent.FLAG_ACTIVITY_CLEAR_TOP. These are static constants, so reaching them through an instance draws "static field accessed via instance" warnings and makes readers think the value depends on the object. Please make every drawer case reference the flags through the class itself. Navigation behaviour must not change: the same flags, extras, drawer closing and selection tracking apply for each menu entry. The aim is cleaner code and a quieter lint report.

In the item-click switch of Recipes, each case builds an Intent for a target screen. The targets are Main, RecipeCategory, VideoBlog, AskMe, Passion, Interviews, Facebook1, Twitter, MyStories, AppBrowser, Brands and Restaurants. Each case sets one or more flags, starts the activity, closes mDrawer and records Holder.LIST_SELECTED. Every flag lookup goes through the instance: intent.FLAG_ACTIVITY_NEW_TASK, intent1.FLAG_ACTIVITY_CLEAR_TOP, interviewsItent.FLAG_ACTIVITY_CLEAR_TOP and so on. Java resolves these at compile time to the static field on Intent. The behaviour is therefore correct, but the form is misleading and draws compiler and IDE warnings.

The cause is only the qualifier. FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are static final ints on android.content.Intent, so the instance qualifier adds nothing. The fix is to write Intent.FLAG_… in every place. The resulting behaviour is the same, so there is no runtime risk.

I could also fold the repeated boilerplate into a helper that takes a class and optional extras, since the cases are nearly identical. That would be a larger refactor, though, and the cases are not fully uniform. Case 0 uses setFlags with NEW_TASK and then addFlags with CLEAR_TOP. Cases 4, 5 and 9 put URL and name extras. The contest case starts its activity only when Utility.getUserId() is not "null", and that case has more branching further down. Keeping the change to the qualifier alone keeps review trivial and avoids touching navigation logic. Renaming the oddly named interviewsItent is tempting, but it is outside the goal, so I leave it.

I need to keep the distinction between setFlags and addFlags exactly as it is in case 0. Otherwise CLEAR_TOP would overwrite NEW_TASK, or the reverse. In every other case setFlags with CLEAR_TOP stays setFlags. The extras, URLs and the Holder.LIST_SELECTED values stay untouched. I should also scan the whole switch so I don't miss any case. The contest case sits inside a user-id check, and its flag line needs the same edit. Other activities probably copy this drawer handler and have the same pattern, so they are worth a look. This task covers only this file, though.

Every case must still compile against the Intent class. The file already uses new Intent(...), so the import is in place and nothing else has to change.

A test for this is mostly about non-regression. An instrumentation or Robolectric test can click each drawer position and check the started Intent's component, its flags and its extras. Position 0 should carry both NEW_TASK and CLEAR_TOP. Positions such as 1 through 9, 11 and 12 should carry CLEAR_TOP only, and the Passion and MyStories entries should keep their "URL" and "name" extras. A clean lint run with no static-via-instance warnings in this method confirms the cleanup itself.